Command ids and header lengths in the CBIP message classes, such as CbipSubmitMms, are written as bare literals (262, 20), and the SGIP, CMPP and SMGP classes do the same. Readers cannot tell what the numbers mean, and copies can drift apart. Each value should be named once and shared.

Today CbipSubmitMms passes 262 as the command id to the Standard_Head constructor in both of its constructors. Its getHeaderLength returns a literal 20. Sibling classes do the same with 257, 258, 260, 261, 263, 0x103 and 0x108, and with signed negatives like -2147483386 for responses. The only place the meaning lives is in comments, some of which spell out the hex with the top bit set. I'll refer to named constants on the shared head, CBIP_SUBMIT_MMS and HeaderLength. That keeps the wire value in one spot, and the per-class comments explaining the numbers can go.

The values must not change. CBIP_SUBMIT_MMS has to stay 262 and HeaderLength has to stay 20 for the CBIP head. The SMGP head returns 12, so its own HeaderLength is probably separate. A test should check that the encoded command id and header length of a CbipSubmitMms are unchanged, and the same for the other messages touched alongside it.